The grapple teleport in the kunai procedure, like several other procedures, copies `entity` into a throwaway local `_ent` before using it. The extra alias adds noise and nothing else. The code should read directly off `entity`, with the teleport behaving exactly as it does now.

After 16 ticks, the queued server work assigns `entity` to a local `_ent`. It calls `m_6021_(x, y, z)` on it. If the entity is a `ServerPlayer`, it also sends the connection teleport with the entity's current `m_146908_`/`m_146909_` rotation so the client is corrected. The alias never changes and is never reassigned. The lambda already captures `entity` anyway, so `_ent` is pure redundancy.

I'll use `entity` directly in the teleport call, the `instanceof ServerPlayer` pattern, and the rotation arguments. The braces and the comment stay as they are. I won't restructure the block or pull out a helper, because the goal is a mechanical cleanup with no behavioural change. The same `_ent` pattern shows up in the gravity-grapple and Noro Shiki armor procedures, and probably in other files too, so those get the same treatment. Any test only needs to confirm that the shooter, and a server player's client position, still ends up at the captured coordinates.